Several methods in Cc54Activity check whether the string "判断是不是特殊符号+-@?," contains any of the special symbols held in arr1. The check never succeeds, so flag1 stays false even though the string plainly includes characters like "+" or "@". As a result, any logic that depends on detecting a special symbol never runs. Each of these checks should report true whenever the string includes any one of the listed symbols anywhere in it, and false only when none of them appear.

The same block repeats in a number of methods. It sets flag1 to false, walks arr1 by index, and sets flag1 to true and breaks out of the loop when a match is found. The match test is str1.equals(arr1[index1]), which compares the whole sentence against one array element. arr1 probably holds single symbols or short tokens, so no element can ever equal the full sentence, and the loop always finishes with flag1 still false. The intent, which the string itself states ("判断是不是特殊符号", decide whether it is a special symbol), is a containment test. The current test asks for exact equality instead.

The smallest correct fix is to turn the test around into a substring check, str1.contains(arr1[index1]). It keeps the existing loop, the early break and the flag, so the code around it does not move. I could fold this into a shared helper, or use a regex character class built from arr1, but the block is duplicated across many methods and each copy already has the right shape. Swapping the predicate in every copy keeps the fix narrow and easy to review. A regex would also need escaping for characters such as "-". I make sure to update every copy, because leaving even one with equals would keep that path broken.

There are edge cases. If arr1 ever holds an empty string, contains returns true for it, so flag1 would be set on the first empty entry. I need to check how arr1 is defined wherever it is built. A null element would now throw where equals quietly returned false, which is also worth a look. Multi-character entries still work, because contains does substring matching. If arr1 is produced by some helper that other files share, those call sites may need the same correction.

A test should pin down three results. With the given str1 and an arr1 holding, say, "@", flag1 must be true. With an arr1 of symbols that are absent from str1, it must be false. When a symbol sits at the end of the string, such as ",", it must still be found.